The example portlet modules call the form plugin's addFormField with bare integers (1, 5, 7, 17). The datasource examples do the same for the sort order passed to getResult. Readers cannot tell what kind of field or sort is meant without looking up the numbers. These modules serve as samples people copy, so every call should say which field type or sort order it wants by name.

Right now the form example builds its form with pl.addFormField("firstname", 1), then "dropdown" with 7, "select" with 17 and "Submit" with 5. The type is a bare integer, so the code reads poorly and a mistyped number still compiles silently. The values do line up with the comments: text field, dropdown, select list and submit button. FormPlugin has named constants for these, so I'll use FormPlugin.Form_TEXT, Form_DROPDOWN, Form_LIST and Form_CMD_SUBMIT. Behaviour should not change as long as each constant holds the number it replaces. That mapping is the one thing I need to confirm against FormPlugin, above all that Form_LIST is 17 and Form_CMD_SUBMIT is 5. A quick check that the rendered form still shows the same widgets in the template order would pin it down.

The same habit shows up in sibling modules, and I'll fix those in the same pass. The file-upload module uses 10 for the upload field, so it gets Form_FILE. The datasource and object-properties modules pass 1 as the ascending sort argument to getResult, so they get Datasource.SORTORDER_ASC. There is also a raw 80200 passed to createContentObject, which probably wants a named type constant such as T_DSEXAMPLE. I'm not adding an enum or changing any signatures: the APIs take ints, and existing callers elsewhere should keep compiling.